Our form builder wraps lazily supplied input in its own body type and builds its own part objects, so the parts it produces cannot go straight into the Ktor client's multipart APIs. Parts should be Ktor's own types, so no conversion layer is needed.

Right now FormBuilder.appendInput wraps the optional size and the uncalled block in an InputBody. The append overload takes an InputBody and stores a FormPart. Neither type is imported, so both probably live in this http.form package. That makes them parallel types that Ktor's form data code does not accept.

I want FormBuilder to emit Ktor's FormPart holding a Ktor InputProvider. The call shape stays the same: size plus the block, passed on uncalled. I could add an adapter from InputBody to InputProvider, but that keeps two types for the same idea. So I retype the append overload, change the KDoc, and import Ktor's FormPart and InputProvider. One thing to check is that ByteInput lines up with what Ktor's InputProvider block returns. The local InputBody, the local FormPart, and their callers elsewhere probably need removing or updating too. A test should confirm that appendInput keeps the block uncalled, carries the size through (null included), and keeps insertion order when a key repeats.